Several classes import `UserRoleState` under the alias `RoleInfoRepository`. Readers see a name that matches no real type, which makes search, navigation and refactoring harder. Every use should refer to the type by its real name, and behavior should stay the same.

Right now `CallConnectingFragment` imports `com.talsaro.data.repository.UserRoleState` under the alias `RoleInfoRepository` and declares `lateinit var roleInfoRepository: RoleInfoRepository`. The same alias appears in the use cases, view models and activities I'm touching, including `RoleUseCaseImpl`, `LoginViewModel`, `MainHomeFragment` and `UserPropertyUpdater`. The alias probably survives from an older name. It hides the real type, so a search for `UserRoleState` misses these call sites.

I'll drop the alias from the import and write `UserRoleState` in the type positions. The field and parameter name `roleInfoRepository` stays, which keeps the change small and leaves every call site and any injection setup alone. Other aliases such as `CenterInfoRepository` and `AllInfoUseCase` are out of scope for now. There are no behavior changes to test. A clean build is enough, plus a check that no file still imports `RoleInfoRepository`.